The feed row binders, such as the no-preview activity row, take their image loader as an unclearly named type, k_2. The loader should be typed as the Glide request manager it really is, so the constructors read clearly and callers can pass a standard Glide RequestManager directly.

Right now ActivityNoPreviewBinder's constructor accepts a k_2 imageLoader and hands it unchanged to the ActivityRowBinder super constructor, along with the context, click listener, time formatter and time builder. The name k_2 says nothing about what the object is, yet ThreadCardBinder uses it as a request manager, calling a(url), then applying options, then loading into a target. Since the loader behaves like Glide's RequestManager, typing it that way makes the intent obvious.

This cannot be done for one class alone. The parameter flows up through ActivityRowBinder, ThreadCardBinder, AbstractThreadBinder, UserThreadAdapter and the preview adapters, so every constructor and the stored imageLoader field have to move to RequestManager together. Otherwise the super calls will not compile. Call sites that build these binders probably also need a look. The field and call chains stay as they are, so only the types change and behaviour does not. A compile of the whole module is the real check, plus a quick test that a binder built with a RequestManager still loads user type icons.